The fax history screen has four tabs, but the adapter behind them is built on an unclear base class and methods with single-letter names. It reimplements page teardown and state saving by hand, and it never says which fragment belongs on which tab. This makes the tabs hard to read and fragile. When teardown meets a fragment the manager does not hold, it fails with a bare null-pointer error. Each of the four tabs should show the list of faxes for its own status, and pages should be created and removed in the standard AndroidX way.

Today FragmentTabAdapter extends b.o.b.g0, and its overrides are named a, e, c and h. The a override is a hand-written destroyItem. It pads the saved-state list this.f with nulls up to the position and looks up the fragment's state manager by mWho. If that lookup fails, it reports an IllegalStateException through j0 and then does throw null, so the caller actually gets a NullPointerException. Otherwise it saves a Bundle only when mState is above -1 and stores null in every other case. It then clears this.g at that slot, queues the removal, and drops this.h if it pointed at the fragment. The adapter does not define which fragment each page gets, so the purpose of each tab is not stated here.

My plan is to base the class on FragmentStatePagerAdapter and take a FragmentManager in the constructor. The override names become the real ones: getCount, isViewFromObject, saveState and destroyItem. I could keep porting the manual state bookkeeping, but that would duplicate what the library already does correctly, including the case of a fragment that is not in the manager. So destroyItem will just call super. getItem will build a FaxListFragment with an int argument "position", and the fragment lists the faxes whose status is position + 1. Doing it this way lines the class up with the adapters that are moving to androidx PagerAdapter, such as ImagePagerAdapter and CropPagerAdapter.

Several behaviours stay deliberately as they are. The count is fixed at 4. The tabs array is accepted but not stored. isViewFromObject still compares the fragment's getView() with the view. saveState still returns null, so the pager does not persist page state on its own. The status mapping depends on FaxListFragment reading "position" and adding one, so that fragment probably needs a look to confirm it reads the key exactly as written. Every place that constructs this adapter currently passes a b.o.b.z. Those call sites will need to pass the activity's or fragment's support FragmentManager instead.

A test should check these points:
- getCount returns 4.
- For each position from 0 to 3, getItem returns a new FaxListFragment whose arguments hold "position" equal to that index.
- isViewFromObject is true only for the fragment's own view.
- saveState returns null.
- Paging across all four tabs and back does not throw during destroyItem.